In LiveFragment, the live-reminder button asks for calendar permissions by typing the permission names as raw string literals. A typo in those strings would go unnoticed and silently break the request. The request should use the platform's own permission definitions instead, with no change in behavior.

When btnRoot is tapped, the handler calls activityInstance.checkFanPermission with a list of "android.permission.WRITE_CALENDAR" and "android.permission.READ_CALENDAR". It also passes the calendar denial message from ResUtils. Those strings hold the right values today. The risk is that a hand-typed permission name is never checked by the compiler, and IDE permission lint may not link the literals to the manifest entries. Manifest.permission.WRITE_CALENDAR and READ_CALENDAR resolve to the same strings, so switching to them keeps the behavior identical and lets the compiler catch misspellings.

The only other edit in this file is importing android.Manifest. I need to make sure it doesn't clash with any app-level Manifest class that might be in scope.

The ordering of the list, the denial message and the callback all stay as they are. checkFanPermission probably takes plain strings, so no signature change is needed there, though that is worth confirming.

A test only needs to show that the reminder flow still requests both calendar permissions.